The cable lookup code names Minecraft types with opaque numbered identifiers like class_1937, class_243 and method_1025. Nobody can tell what they mean without looking them up. It should use the readable Minecraft names instead, such as Level, Vec3 and the squared-distance method. Nearest-cable lookup must keep behaving exactly as it does now.

Today Cables keeps a list of CableProvider instances. findNearest asks each provider for a cable near offsetPlayerPos within squaredRadius and drops the nulls. It picks the cable whose closest point has the smallest squared distance to the player, or returns null if no provider answers. Every Minecraft type and method in that path has an unclear numbered name: class_1937 for the level, class_243 for the vector, and method_1025 for the squared distance. I'm switching to Level, Vec3 and distanceToSqr. The comparison stays on squared distance, so no square root is introduced and the logic does not change.

The CableProvider.find signature is a shared contract, so the rename can't stop at this file. The Cable interface, StationDecorationCable, StationDecorationCompat, the example entry point and ZiplineTest all have to move to the new types at the same time, or they won't compile against each other. Other files probably use the old names too and still need a look.

The tests should keep pinning down the current behaviour. findNearest should return the nearer cable when several are in range and null when nothing is within the radius, including when the level passed in is null. Progress should still clamp to 0 and 1 past either end of a cable.